The touch listener on app rows in the search screen carries a numbered, meaningless name (GestureTouchListener3). It says nothing about where it is used or what it does, and it is easy to confuse with the other gesture touch listeners. It should get a name that says it handles touches on app items in search, so the code is easier to read and maintain.

Today the apps adapter in SearchActivity builds a GestureDetector around an AppGestureListener for each row, then sets a GestureTouchListener3 on viewHolder.container to pass touches to that detector. The listener holds only the detector. It takes the adapter as a constructor argument but does not keep it, as its comment says. The trailing "3" gives no hint of purpose, and other gesture touch listeners in the project probably have similar numbered names. I will rename the class to something tied to its one use, search app items, and leave its behaviour and constructor signature alone so the call site only changes the type name.

The rename means moving the class file, updating the import in SearchActivity, and updating the setOnTouchListener call. Other references to the old name still need a search across the project. No behaviour changes, so compiling is the main check. A touch test on an app row could confirm that gestures still reach AppGestureListener.